App tests share state through static flags on the application and main activity, which persist across tests in the same run. A test that sets a flag, such as forcing the version check, leaks it into later tests, so outcomes depend on order. Each test should start as a fresh app launch would.

The base test class has a @BeforeClass step that starts the stub server once and points kangy.server at its URL, but it does nothing per test. KanGYApplication.isNeedVersionCheck, loginRecently and isFromMainActivity, along with MainActivity.isUpload, are statics that live as long as the class loader. The new start test sets isNeedVersionCheck to true to get the update dialog, and other tests probably change the others as the app runs. Whatever the last test left behind carries into the next one.

I'll add a @Before method to the base class that sets these flags to the values a fresh run would have: version check false, loginRecently false, isFromMainActivity true, isUpload false. Putting it in the base class means every subclass gets it without having to remember. The assumption that these match the app's own initial values still needs a check against the declarations. One test should pin this down. The tab and back-key tests must pass after the version-check test has run, with no update dialog showing up in them.